In the Ground class's polygon outline drawing, the local variable holding each vertex's screen position is named `vecsc`. The name is cryptic and makes the loop harder to read. It should get a descriptive name so the drawing code is easier to follow and maintain. Behaviour stays unchanged.

The loop walks the polygon's vertices from 0 through getVertexCount() inclusive and wraps the index with modulo, so the last pass lands back on the first vertex and closes the outline. On each pass it converts the vertex to world coordinates with body.getWorldPoint, then to screen coordinates with WorldHolder.toScreenPosition, and stores the result in `vecsc`. The first point only sets `previous`. After that, g.drawLine joins `previous` to the current point and moves `previous` forward. The logic is fine. The only issue is that `vecsc` says nothing about what the value is.

I'm renaming it to `screenVertex`, because it is exactly that: a vertex in screen space. I'm only renaming, not restructuring. The loop bounds, the modulo wrap and the null check on `previous` stay as they are, so the closing segment and the skip on the first point are unaffected. The variable is local, so all of its uses are inside this loop and nothing elsewhere needs to change. No new test is needed. Any existing check on the drawn outline should still pass unchanged.